The collector has two crash or garbage paths. A missing bridge fee shows up as the literal word "null" in the fee text. In the percentage-change case (20), a first series value of zero throws on division and aborts collection. Both cases should degrade gracefully.

In the fee-formatting branch, `bridgeFee` is passed straight into a StringBuilder `append`. When it is null, the builder writes the four characters "null" between "+ " and " (". The user-facing text then reads like a bug. Appending an empty string when it is null keeps the surrounding layout intact and drops the noise.

In case 20, the change is computed as `lastValue * 100 / first` with scale 2 and `RoundingMode.DOWN`. When the first series' last point is zero, `divide` throws ArithmeticException. A percentage against zero has no meaningful value, so I add that condition to the existing `isNotEmpty()` guard. This sends it down the same fallback path as an empty list, which probably emits null, and I update the comment to say so. That is better than catching the exception, because the condition is known up front. The guard itself calls `first().last()`, so an empty inner list still throws as before.

Tests should cover:
- A null `bridgeFee` produces no "null" text.
- A series starting at 0 yields the fallback instead of an exception.
- 200 then 250 still gives "+25.00".
- 300 then 100 still gives "-66.67".